In the share dialog's image-preparation code, the downloaded image file is held in a variable named `sourth`, which reads like a misspelling and says nothing about what it holds. Rename it to something meaningful so the download-then-copy flow is easier to read and maintain. Behaviour must stay exactly the same.

When `imgId` is non-empty, the code downloads the attachment through Glide (`downloadOnly(20,20).get()`) into a local variable called `sourth`. It then makes sure the target directory exists and passes that file to `FileUtil.copyFileAndRename` as the source, naming the copy `imgId + ".png"`. Only if `FileUtil.FILE_ROOT + imgId + ".png"` then exists is the path added to `imageUrls`. The name `sourth` is unclear and slows anyone reading this block. Calling it `downloaded` states what it is: the file Glide fetched, before it is copied.

This is a local rename only. The variable has two uses, its declaration and the copy call, and both change together. No signatures, paths or control flow change, so nothing else in the project should need an update. No new test is needed, because behaviour is unchanged. Any existing coverage of the share flow should pass as it does now, and compiling the file is enough to confirm that no use of the old name is left.